When more than one attention dialog exists at the same time, ticking the "read" checkbox in one dialog can enable or disable the confirm button of a different dialog. The checkbox icon can also update on the wrong dialog. This happens because the checkbox and the confirm button are remembered once for the whole class, not once per dialog. Each dialog should control only its own confirm button and its own checkbox drawable. Then a user cannot confirm a dialog whose warning they have not acknowledged, and another dialog's state does not change behind their back.

Today `AttentionDialog` holds `checkBox` and `positiveButton` in static fields. The builder assigns both from the inflated `layout` each time it creates a dialog. The `OnCheckedChangeListener` then reads those statics to toggle the button's enabled and clickable state and its background, and to set the compound drawable on the checkbox. The existing comment says as much: the fields always point at the views of the most recently created dialog. If a second dialog is built while the first is still showing, toggling the first dialog's checkbox changes the second dialog's button and checkbox. The statics also keep the last dialog's views, and so its context, reachable after it closes.

The fix is to make both fields instance fields and to reach them through the `dialog` object the builder is constructing. The listener already refers to `context` from the enclosing builder method, and `dialog` is probably effectively final there too, so `dialog.positiveButton` and `dialog.checkBox` compile from the anonymous class. I could avoid fields altogether and capture final locals in the listener. But keeping them as fields on the dialog keeps the existing shape, and other code in the class may still read `checkBox` or `positiveButton`. I need to check the rest of the file for any static-context access to those two names, for example static helpers. Such access would stop compiling and would need to go through a dialog instance.

The listener's behaviour stays the same. Unchecked gives the gray drawable and a disabled button, checked gives the orange drawable and an enabled button, and both branches set the same `ic_bg_rt_blue_dark` background. The button's initial state is still whatever the layout gives it until the first toggle, and I am not changing that here. The listener could be inside a conditional branch that only runs for some layouts. If so, `dialog.checkBox` may stay null on other paths, just as the static could before, so any reader of these fields outside the listener should tolerate null.

A test should build two dialogs from the builder, toggle the checkbox of the first, and assert that only the first dialog's `positiveButton` changes its enabled state. The second dialog's button and checkbox drawable must stay untouched. It should also check that toggling back disables the right button again, and that the drawable is set on the checkbox that was actually toggled.